The view binding classes look up child view ids through `R.ViewIds` instead of the standard `R.id` class. Android generates view ids under `R.id`, so these references probably do not resolve and the bindings cannot build or find their views. Every binding class, this one included, should reference view ids through `R.id`.

In this binding's bind method, each required child view is looked up in a labeled `missingId` block. `id` is set before each `ViewBindings.findChildViewById` call, and a null result breaks out with `id` still naming the missing view. Today those ids come from `R.ViewIds.image`, `R.ViewIds.loadingLayout`, `R.ViewIds.noData`, `R.ViewIds.pb`, `R.ViewIds.recAppointment` and `R.ViewIds.txtTodaysDate`. The aapt-generated resource class puts view ids under `R.id`, so `R.ViewIds` is most likely the cause of the failure. I could add a `ViewIds` alias class, but that would leave a nonstandard name spread across many files. Pointing each reference at `R.id` with the same field name is the smaller and conventional fix.

The lookup order, the variable names and the break logic stay exactly as they are, so the reported missing id is unchanged. The same rename has to happen in the sibling bindings and in `FragmentAllServicesBindingImpl`'s `sViewsWithIds` table. Where a file imports `com.qualanex.ediet.R.ViewIds`, that import goes too. A compile of the module is the main check. A test should also bind a layout that lacks one view and assert that the exception names that view's `R.id` resource.